After confirming "Excluir" on a playlist, nothing shows that the deletion is under way. The list just sits there until it vanishes. Both lists screens, the compact one and the TV/phone panel, should show the "Excluindo lista…" progress panel over a scrim for as long as the list being deleted is still listed, so the user knows the action took.

In this PlaybackMapper screen, the onDelete callback goes straight through to the caller, and the screen keeps no state about which list is being removed. While the delete is pending, the deleted entry stays in state.clientPlaylists and looks untouched. I'll remember the id being deleted in a mutableStateOf<Int?>. Then I'll rebind onDelete under the same name, shadowed with a suppression, so it records the id before calling the original. That way every existing caller of onDelete in the body picks it up without being touched. I prefer this to a separate "deleting" flag from the caller, which would widen the signature.

The overlay shows only while the id is still present in clientPlaylists. When the state drops the list, the panel disappears without any reset. It is drawn last in the Box so it sits on top, and it passes compact through. The shared DeletingPanel goes in PlaylistPanelLayout, which does the same for its own panel. A test should confirm that "Excluindo lista…" is absent at first and appears after confirming the delete while the list remains in the state.